On the pre-level screen, picking a real department in the department/doctor filter popup updates the current department at once, while the list filter still holds the old doctor. If the user then closes the popup without choosing a doctor, the filter ends up as a mismatched pair: the new department with the previous doctor. The old department and doctor should stay in force until a doctor is actually picked. The "all departments" choice should keep applying immediately and clearing the doctor.

Right now onDepartChecked assigns currDepart = bean as soon as any department is tapped. For the empty-id "all departments" case that is correct, because the same branch resumes the menu title, nulls currDoctor, dismisses the popup and applies the choice. For a real department the popup stays open and waits for a doctor. currDepart has already changed, though, and currDoctor still points at the earlier doctor. If the popup is dismissed at that point, the fragment keeps a department and doctor that do not belong together. That mismatch probably shows up in the next refresh or load of the list.

My fix is to move the assignment. It goes inside the empty-id branch, and onDoctorChecked sets currDepart = departBean together with currDoctor. onDoctorChecked already receives the department, so the two fields always change as a pair. I'll also update the comment to say the filter keeps the old pair until a doctor is chosen. PreLevelActivity has the same callback and needs the same edit. Its comment in onDoctorChecked says currDepart "was already set", which will be wrong afterwards, so that comment changes too.

There is also an unrelated cleanup. The status-bar margin code casts tvProgressTotal's layout params to RelativeLayout.LayoutParams. It only touches topMargin, so ViewGroup.MarginLayoutParams is enough and does not tie the code to a RelativeLayout parent. With that, the RelativeLayout import can go. A test should pin down three cases. Picking a real department and dismissing leaves currDepart and currDoctor unchanged. Picking a doctor sets both. Picking "all departments" sets the department and clears the doctor.